Device sharing and device-settings cloud calls reach the backend through several differently named "ShareApi" entry points scattered across packages. Callers should use one consistent device cloud API for these requests so the sharing flows share a single access point, without changing what each caller does.

In DeviceManagePresenter, the channel-share deletion calls ShareApi.batchDelChnShare from the remote package. It passes the cloud device SN, the current user's open user id and a one-element list with the channel id. It then treats only a non-null response whose code equals "10000" as success. Related callers import ShareApi from other places, such as DeviceRemoteApi.ShareApi and api.ShareApi. They cover share info, save and set share, the sharer update, device ability, PIR sensitivity, low-power thresholds and the IoT tunnel. That spread is the thing to remove.

I am moving every one of these to config2.DeviceCloudApi with the same method names and arguments. The response types stay as they are, so the "10000" check and the null and exception handling here stay untouched. I'd rather retarget the imports than wrap the old classes, because a wrapper would keep the duplication alive. Other modules probably still import the old classes, so I need to grep for every remaining reference. A test should pin down that batchDelChnShare through the new API still yields success only on code "10000", and failure on a null response or a thrown exception.